The exception classes and file helpers still route through the app.integrity PackageCompatHook class on every construction or file query. We want them to be plain Java again, with no dependency on that package. Their behaviour should not depend on an outside hook.

Each of the three ApiException constructors calls PackageCompatHook.onThrowableCreated(this) before it sets errorCode and detail. Elsewhere the same class is used to trim or prepare stack traces and to read file length and modified time. This ties ordinary model and utility code to the app.integrity package, and makes exception construction depend on whatever that hook does. I remove the calls and the import rather than wrapping the hook behind a flag, because nothing in these classes needs it. The field assignments stay as they are. The other files switch to File.length() and File.lastModified(), or simply drop the trim and prepare calls.

Since the other callers change alongside, the hook class probably has no users left afterwards, but that still needs a look. A test should pin down that each constructor sets its fields. It should check that the two-argument form leaves code at -1, and that an unknown error code name still makes ErrorCode.valueOf throw IllegalArgumentException.